The event-dispatch and version-detail contracts that ServiceFactory implements carry unreadable names such as T0.JVISY.JHVSL, PSCEA, MJVWH, s6.JHVSL.ZRJWC and TLZEC. Anyone reading or implementing them cannot tell what a method means without tracing callers. These contracts should have descriptive names that say what they do: hand an event to a listener, and read a detail from the context. Behaviour must stay the same.

ServiceFactory implements the dispatch contract by calling MJVWH on the handler with the source. It implements the detail contract with TLZEC, which checks the package manager for television, watch, automotive and embedded features in that order and returns the matching label, or the empty string if none is present. The names say nothing. The version interface already becomes LibraryVersions.VersionExtractor with extract. The event types become app.events.DispatchingSource, with its nested Listener (onStarted, onChanged, onStopped) and Dispatcher (dispatch). So this class only has to follow those names. In ServiceFactory, MJVWH maps to onStarted, since this is the single-argument start callback.

I only rename: the implements clause, the two method signatures and the handler call. The bodies stay as they are. I'm not adding wrappers or deprecated aliases, because every implementer, such as ServiceRegistrar, has to move to the new names anyway. Other implementers and callers of PSCEA or TLZEC still need a check so everything compiles. A test should show that dispatch calls onStarted exactly once with the same source, and that extract returns "tv" when the television feature is present and the empty string when no listed feature is.